The main MIDlet class is hard to read in a few places. The field that holds the incoming-SMS helper is called `smsConnector`, even though its type is `SmsReceiver` and it only receives. The `sendMessage` parameter is called `address`, but what it carries is a port. The chat-log code also builds `StringItem`s with assignment-inside-expression tricks and keeps a local variable that is assigned but never read. The request is to clean these up so the names say what things are and the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over the MIDlet. The constructor checks `wireless.messaging.sms.smsc` and, if it is set, stores `SmsReceiver.getInstance()` in a field named `smsConnector`. That field is then used in `startApp` to open the message connection on "16566" and in `destroyApp` to close it. The field's name and its type disagree. Someone reading `smsConnector.open(...)` could reasonably think it is a general connection factory, when it is the receiving side, paired with `smsSender`.

I'll rename the field to `smsReceiver` everywhere it appears: the declaration, both constructor branches, the null check and `open` in startup, and the null check and `close` in `destroyApp`. The field is private, so the rename can't reach outside this class. I still want a quick search of the project for the old name, in case some other class or a reflective string refers to it, though that is unlikely for a private field.

The `sendMessage(String message, String address)` parameter gets passed straight to `smsSender.send` as its third argument. That argument is a port, in the same style as "16566" used elsewhere. The actual recipients come from the buddy loop that fills the sender's queue. So `address` misleads, and `port` is the accurate name. I should check the `SmsSender.send` signature to confirm its matching parameter really is the port, so the two stay consistent. Only the name changes; the call order and the alias-prefix expression stay as they are.

In `bodyAppend` and in the log restore inside the settings loading, a `StringItem` is assigned inside a parenthesised expression and `setLayout` is called on the result in the same statement. I'll split each into a plain declaration or assignment followed by a separate `setLayout` call. It does the same thing but is easier to step through. The restore loop already declares `stringItem` outside the loop, so there it becomes a plain assignment. In `updateLogFonts`, the local `stringItem` is assigned and never read again. I'll drop it and call `setFont` directly on the cast `chatForm.get(j)`. The cast stays, and so does the loop's iteration from `chatStart` up to `chatForm.size()`.

There are a few things I could also tidy here but won't. The constructor's else branch explicitly nulls fields that already default to null, and the alias ternary in `sendMessage` has `isEmpty(alias) ? alias : ...`, which reads oddly. Leaving the else branch alone keeps this change to naming and statement form. The ternary is existing behaviour, and changing it would go beyond a rename.

No behaviour should shift, so testing is mostly about regressions. The class should compile. On an emulator with SMS support, the receiver should open on startup and close on exit. A sent message should still reach the same port with the alias prefix. Chat entries should still appear at `chatStart` with the layout flags and font they had before. Toggling the small-font setting should still restyle every log item, and a saved log should restore with the same layout and font. On a device without the smsc property, the no-SMS path should behave as before, with `smsReceiver` staying null.